EventBus messages across the app are identified by bare integers such as 21, 6, 8 and 14. These are scattered through activities and fragments, which makes each event's meaning hard to read and lets a mistyped number slip through unnoticed. Every post and check should refer to events by a readable shared name instead.

In AddBatteryActivity, onSaveResult posts new MsgEvent<>(21) when a save succeeds, then sets RESULT_OK and finishes. Nothing at that call site says what 21 means. Other screens do the same: SuperBatteryFragment posts 16 and 32 and checks 12, StepActivity switches on 6 and 8, ChargeActivity switches on 6, and BleTipsActivity handles 25. I want named constants in a shared Events class in the model package, so posters and subscribers visibly agree on the event. Here 21 becomes Events.BATTERY_UPDATE. Values have to be compile-time constants, because several subscribers use them as switch case labels. Enums or separate event classes would break the MsgEvent.type int field and every subscriber at once.

Each constant must keep its old integer value exactly, including 21, or delivery silently breaks. The remaining literal uses elsewhere in the project still need a look. A test should assert that BATTERY_UPDATE equals 21 and that the other constants keep their old values.